On Android versions before P, the MA line renderer in MaLineRenderer2 does not actually confine its drawing to the chart bounds. It clips with UNION, which widens the clip instead of restricting it. Moving-average lines can then spill outside the plot area on older devices. Clipping should limit drawing to the bounds on every Android version.

In the drawing method, after canvas.save(), the renderer branches on Build.VERSION.SDK_INT. From P on it calls clipRect(bounds), which intersects with the current clip. Below P it calls clipRect(bounds, Region.Op.UNION). UNION adds the bounds to whatever clip already exists, so it never shrinks the drawable area. That defeats the purpose of the "裁剪绘图区域" step, and the MA lines can draw past the chart's edges on older devices.

The fix is to use Region.Op.INTERSECT in the pre-P branch. That matches what the single-argument call does on newer versions. I'm keeping the version split rather than collapsing it, since that is a smaller edit, and I'm rewording the comment so it no longer claims UNION is intended. A test should check that on a pre-P device, or with a mocked canvas, line segments outside bounds are not drawn.